The dialog type classes (rate, radio, switch, single-input, error) still describe themselves in terms of a channel item model. Their header and button hooks take a `ChannelInfo`, and the names are inconsistent: `buttons` in some, `BuildButtons` in others. Dialog types should work on the dialog's own state, and the hooks should be named consistently, so dialogs stop depending on an unrelated item class.

Right now `RateDialogType` overrides `buttons(modifier, itemInfo: ChannelInfo, …)` and `buildHeader(itemInfo: ChannelInfo)`, importing `item.ChannelInfo`. It forwards to `RenderDialogButtons` and `globalDialogHeader`. The base `AppDialogType` is being redefined in the `dialog` package. Its abstract `buildHeader(itemInfo: AppDialog)` and `buildButtons(modifier, itemInfo: AppDialog, …)` now take the dialog model, and it has an open `buildContent()` that draws nothing by default. So this override no longer matches. I rename `buttons` to `buildButtons`, retype both parameters to `AppDialog`, and swap the import. The bodies stay the same.

The same edit applies to the radio, switch and single-input types. `Error` also needs to drop its constructor argument and the capitalised method names. `GlobalDialogContent` has to call `type.buildHeader`/`type.buildContent` and read `message`/`subtitle`. `RenderDialogButtons` and `globalDialogHeader` probably need their parameter retyped too, which still needs a look. A compile plus a render test of a rate dialog should confirm the header and both button callbacks still fire.